The class that runs API calls for activities has the unclear name ApiTask2, and it sits next to ApiTask, so readers can't tell from the name what sets it apart. Give it a descriptive name, ActivityApiTask, so call sites say what they use. Behaviour must not change.

AccountPayBank starts its request with new ApiTask2(AccountPayBank.this, url, json, 1) and runs it on the thread-pool executor. It also imports ApiTask, and the two names say nothing about how the classes differ. From the call sites, ApiTask2 takes an activity or host, an argument, a result holder and a numeric function id. A name built around the activity reads better, so the class becomes ActivityApiTask. This is a rename only: constructor arguments, function ids and executors stay the same.

I need to update every reference, not just this file. Other activities construct the class, ChannelLoadTask does too, ToastRunnable holds a field of this type, HistoryDialogClickListener reads TYPE_DEFAULT, and PaymentsJobTest creates one directly. Any reference I miss stops compiling, so I'll search the whole project for ApiTask2. The existing tests, such as the truemoney status check in PaymentsJobTest, should pass unchanged once they point at the new name.